The in-app test helper's start() re-initialises the default instance while the instance started by the Application may still be running. The trigger evaluator also keeps per-app-id objects from that earlier instance. Tests of triggered and session campaigns can then act on stale state. start() should give each test a clean, fresh instance.

Today start() reads the app id, calls MoEFlutterInitializer.initialiseDefaultInstance with a fresh MoEngage.Builder, then takes the new default instance from SdkInstanceRegistry and awaits it. The instance the Application started may still have queued jobs when this happens. TriggerRegistry keeps its objects keyed by app id, so the new instance, which has the same app id, probably reuses the old instance's trigger evaluator. Campaigns synced from the test server would then be judged by objects tied to the earlier instance.

Before re-initialising, I await the current default instance if there is one, so its work drains. Then I call TriggerRegistry.clearCaches() so the next instance builds its own objects. If there is no prior instance, the let skips the wait. I put the fix in start() rather than in the handler, because every test goes through start(). The new session-campaign test and the scheduled-check test, which now polls with waitFor, should pin down that campaigns fire on the fresh instance.